Google sign-in on the auth screen is built on local wrapper types (an account `SignInRequest`, a `onetap` credential, a completion listener typed to `Any`) instead of the real Play services identity and Firebase Auth APIs. That keeps the flow from lining up with the actual Firebase sign-in. I want the Google ID token from the One Tap picker to sign the user in through Firebase Auth. A successful sign-in should still post the current user and log the success event.

Right now `GoogleSignInCallback` reads a `onetap.SignInCredential`, takes its `idToken` with a non-null assertion, and wraps it in `account.SignInRequest(idToken, null)` before passing it to `activity.authClient.signInWithCredential`. It then attaches a fresh callback so `onComplete` handles the result. The class implements `OnCompleteListener<Any>`, so the task result has no real type. This is the same set of unclear types the rest of the auth flow is moving away from. `AuthActivity` is switching to the Play services `SignInClient` and `BeginSignInRequest` options and holds a `FirebaseAuth`. `LoginResultHandler` will receive a `FirebaseUser` and read the token through `getIdToken(false)`. The callback has to match both of them.

The simplest fit is to take the credential type from `com.google.android.gms.auth.api.identity` and build the Firebase credential with `GoogleAuthProvider.getCredential(idToken, null)`. That is the same two-argument shape the old wrapper used, with a null access token. `signInWithCredential` on Firebase yields a `Task<AuthResult>`, so I retype both the listener and `onComplete` to `AuthResult` rather than keep `Any`. Everything else stays as it is: the dismiss-before-read behaviour, `showLoading`, the `ApiException` catch, and posting `authClient.currentUser` to `resultLiveData`. The `idToken!!` still throws if Google returns no token. I need to check whether that is caught or should be handled explicitly. A test should confirm that a successful task posts the current user and logs `GLOGIN_SUCCESS`, and that a failed task does neither.